On the pause/rest screens, the countdown keeps running when the user leaves the app or the screen goes off, so the rest period can expire unseen. The timer should freeze while the screen is not visible and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only stops it. countDownTimer is never touched by the lifecycle, so it keeps ticking in the background and can finish while the activity is stopped. The screen already has pause/continue handling: isPaused, isCanceled, timeRemaining, and a continuar button that presumably restarts the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. That path still needs a look to confirm it rebuilds the timer from timeRemaining.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on continuar. A pause the user made stays paused, and a canceled timer stays canceled. countDownTimer must be non-null by onStop. The same fix goes into every sibling pause activity. A test should stop and restart the activity and check that timeRemaining is kept and that a manual pause is left alone.